The async tasks that call the web service still type their SOAP responses as an unclear class, a.a.a.h, and read fields through cryptic methods like c("return") and d_(). In CarsLoadTask this makes the result handling hard to read and to keep in step with the rest of the app. The task should use the standard ksoap2 response object and its named accessors. The load behaviour, and the error handling on failure, must not change.

CarsLoadTask runs ServiceClient.queryCarPage("getMySchCars", …) in the background and gets back an a.a.a.h. In onResult it closes the loading dialog, then reads c("return"), turning it into "" when it is null. It builds a JSONObject from that and branches on "code". The type and its methods are unclear. Other tasks use the same object, and there c plainly means a property by name, d_ the property count and b_ a property by index. That matches ksoap2's SoapObject, so I am typing the generic result, runInBackground and onResult as SoapObject, and swapping c("return") for getProperty("return"). I am not adding a wrapper. The sibling tasks (CarStudentsLoadTask, TraineeInfoTask, StuLoginTask, QueryCoachTask) get the same mechanical change, so the code reads one way everywhere.

The edge cases stay as they are. jsonResult is still not null-checked. A null result, or a missing "return" that becomes "", still ends in the existing catch, which shows the error dialog, marks the load failed and ends the refresh. For this to compile, ServiceClient.queryCarPage has to return SoapObject, and so do the other query methods. They probably still need updating, so I will check every caller. A test should feed onResult a SoapObject whose "return" holds code "1" JSON, then one with no "return", then null. Each should show the server message or the error path, the same as before.